The theme row class that the top check item binds to is called ZzwReplaceFactorialFunction, and its title and image url properties are called crkSubmitCidRootColor and jayDynamicGlobalDispatch. These names say nothing about what they hold, which makes the model, its table mapping and the bindings hard to read. The class and its properties should carry names that describe their content.

TopCheckViewModel exposes a `theme` field typed as ZzwReplaceFactorialFunction. That class is the `video_theme` table row, with columns id, title, image and audiotype. Its Kotlin properties for title and image have unclear names, so the generated binding reads `getCrkSubmitCidRootColor()` for the text view and `getJayDynamicGlobalDispatch()` for the image loader. I rename the class to VideoTheme and the two properties to `title` and `image` so the names match their columns. Because the `@Column` names stay the same, the stored schema probably does not change. That matters for AdDatabaseHelper's upgrade path, which adds `audiotype` to VideoTheme by column name.

In this file, only the import and the field type change. The binding implementation has to follow, because its casts, its local variable names and the getters in the layout expressions all use the old names. The same goes for the table registration list and the upgrade helper. Any other callers of the old getters still need a search. A reasonable test is to bind a theme with a title and an image url and check that the text view shows the title and the loader receives the url.